On the launch screen, tapping the start-page ad behaves differently from tapping "skip". When a gesture password is set, the ad tap goes straight to the main screen without asking for the gesture, and the welcome screen stays open. It should do exactly what skip does: require gesture verification when one is set, and close the welcome screen. Separately, the avatar camera flow needs guarding. Backing out of the camera should start nothing. If no app can crop the photo, the user should see a toast instead of a failure. Tests should cover both cases.

In WelcomeActivity, the ad's click handler only acts when the start page has a non-empty hdUrl. It cancels the timer, then builds its own Intent to MainActivity and starts it before opening the URL. That path ignores whatever skip does. It never finishes the welcome screen and never routes through GestureVerifyActivity. The skip path already handles both, and I can reach it through navigateNext. So the ad handler should call navigateNext in place of hand-building the intent, and then open the URL. I prefer this to copying the gesture check into the handler, because the two taps should not drift apart again.

In SecurityTest, the gesture test currently starts the welcome screen once, taps R.id.skip, and asserts that the screen is finishing and that a GestureVerifyActivity intent was started. I'll run the same body for both R.id.skip and the ad view R.id.aaaa, starting a fresh welcome screen each time. That way each tap gets its own finishing check and its own intent check. The ad tap only acts if the server's start page carries an hdUrl, so I should confirm the test backend supplies one. Otherwise the click would do nothing and the test would fail for the wrong reason.

For the camera test, after the capture intent I'll deliver RESULT_CANCELED and assert that nothing was started. Next, with checkActivities(true) on the application shadow, a crop intent that nothing resolves should not be launched blindly. The result handler probably needs to check for a resolvable cropper and show "没有可以裁剪图片的应用"; that code still needs a look. Then I'll turn checkActivities back off and let the existing RESULT_OK path assert the com.android.camera.action.CROP intent as before.